When the community module screen is opened in picker mode (request code 3), it currently forces itself to behave as if it was opened from the main screen, no matter who opened it. A caller that opens the picker from elsewhere still gets the picked sub-circle's posts opened inside the picker, instead of the behaviour it expects. The "opened from main" behaviour should follow what the caller actually asked for, so each entry point behaves correctly. The existing sub-circle picker tests must keep passing when the picker is opened the way the main screen opens it.

In BbsModuleActivity, the `case 3` branch calls `getIntent().putExtra("from_main", true)` before `registerNetworkReceiver()`. According to the comment, this makes the picker open the picked sub-circle's posts within the same screen. Because it writes over the launching intent, whatever the caller passed for `from_main` is lost. Every picker launch is treated as coming from the main screen. That is the bug: the screen is guessing how it was opened, and the caller is the one that knows.

The fix is to delete that `putExtra` and shorten the comment so it only covers the transaction note. I thought about keeping a default that applies only when the extra is missing. That would still treat any caller that omits it as coming from the main screen, and behaviour would stay implicit. It is cleaner to make the host pass `from_main` explicitly when it opens the picker. The flip side is that every launch site opening request code 3 from the main screen must now set `from_main` itself, or it will quietly lose the open-posts-here behaviour. I still need to check the host's call sites for this.

The test currently opens the picker with the generic `module(3, "circleDto", …)` helper. It works only because the activity forces the flag. I'll add a `picker(MyCircleDto)` helper that builds the intent with `TAG_REQUEST_CODE` 3, the `circleDto`, and `from_main` true, so it mirrors the host. I'll use it for all four cases: byAge, byBirthday, byCity, and byHospital. The test should confirm that picking a sub-circle shows `BbsPostListFragment` and sets `title_bar_text_sub_name` to the picked name. A separate check that a launch without `from_main` does not do this would probably also be worth having.